The tag detail screen no longer builds against the updated shared components. The image picker result parser, the comment input bar's listener and the image preview screen have all changed their interfaces. As a result, picking photos for a comment, reacting to the input bar and opening the full-size preview of a tag's pictures are broken. The screen should compile again and keep its behaviour. Picked images should still reach the comment flow, and tapping a picture should still open the preview at that picture.

Today `TagDetailActivity` calls `MatisseResultParser.obtainResult` for request 27 and `ImagePreviewSampleActivity.startPreview` with a plain list of URL strings. It also implements the input bar's listener with `onPictureClick`, plus `@Override` on `onTextEditClick`, `onCameraClick`, `onPanelShown`, `onPanelHidden` and `onKeyboardShown`. All of these now fail to compile. The parser method is now `parseResult`. The picture callback is `onPicClick`. The interface gained `onCallClick`, `onUrlClick`, `onLocateClick`, `onRoseClick` and `onFileClick`, and no longer declares the five methods above. The preview entry point is now `start`, which takes `ImgPreviewDef` items instead of strings.

I'll follow the same conversion the other callers use (`DragSquarePresenter`, `MarriageImageWidget`). I stream the URL list, map each URL through `ImgPreviewDef.newInsDef(0, "", 0, u, u)` and collect it with `Collectors`. The meaning of the leading arguments is unclear to me; passing the URL twice probably fills both the thumbnail and the full image. I could add a string-list overload to the preview activity instead, but that fights the new API. The existing null and size checks on `picUrlList` and the `position` argument stay as they are. I should confirm that `ImgPreviewDef` resolves in this file, since the other callers import it explicitly. `java.util.stream` probably needs a check against the app's minimum API level.

The new callbacks get empty bodies, because this screen offers none of those actions. I'll drop the stale `@Override` annotations rather than delete the methods. Still, `onTextEditClick` has real logic that the bar will no longer call, and that needs a look. A test should pin down two things: request 27 still hands the picked images to `onSelectPicResult`, and tapping the nth picture opens the preview on the nth image.